Java code elsewhere in the app needs to read and write several properties of the habit/wish editing view model directly as plain fields, without going through Kotlin-generated getters and setters. The properties involved are content, begin and end time, the status and title live data, the forever-end flag, the coins text, the random range value and maximum, the record time style, and the begin offset. Today they are reachable only through accessors, which makes Java call sites awkward and inconsistent with neighbouring members that are already exposed as fields.

In VelleNoViewModel most properties are ordinary Kotlin vals and vars. From Java that means content is reachable only as getContent(), beginOffsetDays only as getBeginOffsetDays()/setBeginOffsetDays(), and so on. Some members in the class already carry @JvmField, so Java callers probably mix field access for those with getter calls for the rest. The Java side now wants to treat content, beginTime, endTime, statusText, titleText, endTimeForever, coinsText, randomRangeValue, randomRangeMax, draneNixRecordTimeStyle and beginOffsetDays as fields, so each needs @JvmField.

I could leave the Kotlin side alone and change every Java caller to use getters, but the same pattern is being applied in other classes at the same time, such as currentTab in GroupManagerActivity and refreshSeq plus a @JvmStatic reattachObservers in HabitsWidgetCache. Exposing fields keeps things consistent. @JvmField only works on a property with no custom getter or setter, no private visibility and no open or override modifier. These are plain initialized public properties, so that holds. beginOffsetDays is a var, so Java will be able to assign it directly. The Kotlin side is unaffected because it reads and writes the same backing field either way. Other properties, such as description, iconRequired and reduceCoinText, stay as they are.

The real follow-up is in the Java callers. Every getX()/setX() use of these eleven properties stops compiling once the accessors disappear, so each one must switch to field access in the same change. I need to search for them across the project. A compile of the whole module is the main check. A small test can then confirm that a value written to beginOffsetDays through the field is the value Kotlin code reads back.